The view-binding classes for student documents and other screens look up their child views through an unclear resource class, `R.id_2`, and not the standard `R.id`. Every binding should resolve its view IDs through the normal resource ID class, so lookups match the layouts' declared IDs.

Right now `bind` in StudentDocumentsTabListItemBinding sets `id` from `R.id_2.document_name`, `document_type`, `options` and `submitted_date`. It calls `findViewById` on each one and breaks out of the `missingId` block at the first null. It is unclear why `R.id_2` is used. The standard holder of layout view IDs is `R.id`, and nothing here needs a second class. The same pattern runs through many other bindings, including ActivitySubmittedAssignmentDetailBinding, BalanceViewBinding and ActivityFeeDueBinding. So I am fixing the reference everywhere, not adding an alias for `id_2`.

The change is mechanical. Only the qualifier changes. The field names, lookup order and null checks stay the same, and so does the stop-at-first-missing behaviour. The error path that follows probably turns `id` into a resource name, so the IDs need to resolve properly for that message to make sense. I still need to search the project for any remaining `R.id_2` uses, and check whether anything defines that class. A test should inflate each layout, call `bind`, and assert that it finds every view without throwing.